In InitMonkeySdk, the two loader methods store the timestamp taken before loading the native library in a local called `calendar`, though it holds a millisecond count rather than a Calendar. Readers can mistake what it holds when reading the elapsed-time log line. The variable should get a name that says it is a start time, with no change in behaviour.

Both loading paths in this class do the same thing. `loadInit` and the method that first assigns `ADX_FLAG` each read `Calendar.getInstance().getTimeInMillis()` into a long named `calendar`. They then log, call `System.loadLibrary("mgunion")`, log again, and print the difference under the "TIME_TEST" tag before calling `SdkLoader.init`. The name suggests a Calendar object, yet right next to it a real `Calendar.getInstance()` call appears in the subtraction. That makes the expression `getTimeInMillis() - calendar` read oddly. Calling it `startTime` makes clear that the log reports elapsed milliseconds.

I am only renaming the local in both methods, consistently. I am not switching to `System.currentTimeMillis()`, and I am not pulling the duplicated block into a shared helper. Either would go beyond a naming cleanup, and the duplication with the `ADX_FLAG` assignment ordering deserves its own look. The log text, the library name, the catch of `Exception | UnsatisfiedLinkError` and the return values all stay exactly as they are. Since each variable is local to its method, no other code depends on the name. Nothing needs a new test. Existing behaviour, including the logged duration and the success flag, should be unchanged, and a compile check of both methods is enough. This fits the nearby effort to replace bare type numbers in CrashPayload with CrashAgent's named constants.